In the mental-health evaluation archives, a counselor can list and view records but has no way to edit them. Counselors need to select records and batch-report them with a concern level, whether the case goes to a meeting, the meeting level and a remark. Without this, they have to handle those records outside the app.

MentalBaseFunctionActivity works as a host. It chooses which page to show from a string intent value, and that value is one of its public static constants. Examples are INTENT_VALUE_CHECK_ADD_DETAIL for the first-level archive page and INTENT_VALUE_READY_CHECK_LIST for the second-level one. No value asks for an edit page, so no caller can open one. I will add INTENT_VALUE_CHECK_EDIT next to the other archive values, with its string equal to its name. That matches the existing convention and is better than a separate activity or an extra boolean flag.

The constant is only the entry point. The dispatch logic in this activity probably still needs a branch that shows the edit page. The caller has to pass the selected ids. The page then posts a CheckEditModel, which carries ids joined by commas, gradeLevel, meetingFlag, meetingLevel and reportRemark. I still need to check how it handles an empty selection. A test should confirm that this intent value opens the edit page and that the ids field is correctly joined by commas.